The appointment booking view model does not match what the booking and instant-consultation screens expect of it. The screens need to pick a gender and then re-observe the same instant-doctors request instead of starting a new one each time. They also need the practice index, the payment status and the state-event entry point under the names they use. The day's available slots should be grouped into morning, afternoon and evening sections in time order, so the slot picker can show them. Without this, those screens cannot be wired to the view model.

Today the view model keeps a plain `gender` string and a `getDoctors()` that builds a fresh LiveData from `instantDoctorsList(1, gender)` on every call. A screen that wants to detach an observer from the doctors request, or attach to it again later, has nothing stable to hold on to. `availableSlots` is a mutable map of label to slot list, but nothing in this class fills it. The practice index is a `getPracticeIndex()` function, `paymentStatus` is a plain `val`, and the event entry point is `setStateEvent`. The callers probably expect a different surface: `paymentStatus` read as a field, `practiceIndex` as a property, and `dispatchStateEvent` as the entry point.

For the doctors list I keep the last LiveData in a private field. Choosing a gender goes through `selectGender`, which only stores `selectedGender`. `getInstantDoctors()` always issues a new request and remembers it, and `instantDoctors()` returns that remembered request or issues one if none exists. Another view model in this change, the reminders one, follows the same keep-the-last-result approach, so the screens can handle both the same way. I considered a lazy property like the one in `CommonViewModel`, but it would lock in whatever gender was set first. An explicit refetch that overwrites the cache lets a gender change take effect. Making `practiceIndex` a property with a getter keeps the `-1` behaviour when the practice is not among the doctor's visible practices. Java callers still see `getPracticeIndex()`.

For the slots, `updateSlots` parses each slot's `time` with `DateFormats.timeFormat` and reads `HOUR_OF_DAY` from a Calendar. It buckets the slots into "Morning" for hours 0..11, "After Noon" for 12..16 and "Evening" for 17..23. A `linkedMapOf` keeps that order, and a period with no slots is left out. The whole map is replaced rather than merged, so slots from a previous day do not linger. There are some edge cases. A time the formatter cannot parse throws, and a null parse result fails the `!!`, so this assumes the backend always sends the "hh:mm aa" shape. I also still need to check whether `timeFormat` has an explicit time zone that differs from the default one `Calendar.getInstance()` uses, because that would shift slots across periods.

The renames ripple outward. Every caller of `gender`, `getDoctors()` and `setStateEvent` needs updating, and any Java code that read `paymentStatus` through a getter has to switch to the field. I still need to check the booking and instant-doctor screens and any layouts bound to these names.

A test should check the period boundaries: 11:59 AM goes to Morning, 12:00 PM to After Noon, 04:59 PM to After Noon and 05:00 PM to Evening. It should also check that empty periods are absent, that map order is Morning, After Noon, Evening, and that a second call replaces the first. For the doctors flow, it should check that `instantDoctors()` returns the same LiveData instance as the preceding `getInstantDoctors()`, and that the request uses the gender passed to `selectGender`.